The quest list menu writes its page number into the inventory title after a hard-coded " §8#", and the click listener parses the page back out using its own private copy of that marker. If one copy changes without the other, paging silently breaks. Both sides should share one definition.

QuestListGUI builds its inventory title as TITLE_PREFIX, then the category colour and display name, then the literal " §8#", then the page index. GUIListener reads the page back after the same text, held in its own private PAGE_SEPARATOR. The two strings agree today only because someone typed them the same way twice. If either is edited, the listener probably misreads the page or fails to find it, so paging stops working with no error.

The fix is to give the marker one owner. I make GUIListener.PAGE_SEPARATOR public and have QuestListGUI import it to build the title. I don't move the constant into the GUI class, because the listener does the parsing and should own the format. The title output stays exactly the same, so existing behaviour is unchanged. A good test builds a title for some page and checks that the listener's parsing returns that same page.